The same "split a string on a character" logic is hand-written over and over: in League's team-file parsing, in the strings-table loader, in ScrollPanel's row setup, in Paragraph's line wrapping, in ImageLoader's row parser, and in a menu test helper. Each copy handles edges slightly differently and is easy to get wrong. I want one shared splitting routine that all of these use, with parsing results kept as they are.

League already has a package-private static split that counts separators, allocates the array and then cuts substrings, keeping empty pieces. A trailing separator gives an empty last piece. ScrollPanel carries an exact copy of that loop for '\n'. The other sites walk indexOf by hand, each with its own ending condition. I'll make it a public static on ScreenUtils, since that is already the shared helper class. League calls it there and loses its copy, and every other site calls the same helper. A separate utility class would work too, but ScreenUtils is where shared code already sits, so I'll use it.

The edges need care because the old loops did not all agree. The old Strings loop stopped when start reached the length, so a trailing newline made no empty line. With the helper it does, but an empty line has no '=' and fails the equals > 0 check before charAt(0) is read. MenuTest still drops empty pieces. Paragraph now seeds each line with words[0] and wraps on measureWidth, so repeated or leading spaces deserve a look. ImageLoader used to return no rows for an empty value and trimmed between numbers. Split on a single space, it would now hit parseInt on an empty piece. Tests should cover trailing separators, empty input, adjacent separators, and the teams file parsing the same as before.